API requests made through ApiExecutor set a request timeout of zero. A slow or unresponsive server can therefore leave a call waiting with no limit and never reaching onError. Every request, gson or plain string, should honour the executor's configured socket timeout.

Each of the three paths builds a DefaultRetryPolicy with a timeout of TimeUnit.SECONDS.toMillis(0) and zero retries: the two gson requests and the string request. In Volley's HTTP stack that value probably becomes the connect and read timeout. A zero there usually means no limit, so a stalled connection can hang instead of failing. The zero-retry choice is deliberate, per the comment, so each failure reaches onError once. That part should stay as it is.

I'll pass socketTimeout as the first argument in all three places. The value is probably already a field or parameter of the executor, but I need to check that it exists and is in milliseconds. Setting the policy once in a shared helper is tempting, but that would touch more than this fix needs. After the change, TimeUnit may have no other uses, so the import needs a look. A test should check that each request type carries socketTimeout as its timeout with zero retries. It should also show that a server that never responds triggers onError exactly once.